Several composables in the canvas setup rows reach Compose's companion objects through the unclear name `Companion_2`. Empty-slot checks call `Composer.Companion_2.getEmpty()` and modifier chains start from `Modifier.Companion_2`. That name is probably not part of the Compose runtime or UI API the project builds against, so these rows likely fail to compile, and the rest of the canvas UI with them. The rows should refer to the companions the way Compose actually exposes them. Their remember and recompose behaviour must stay exactly as it is now.

Today every `remember`-style block in these rows except two has the same shape. It reads `restarted.rememberedValue()`, checks an invalidation flag, and compares the slot by identity against `Composer.Companion_2.getEmpty()` before it creates and stores a new value. That covers the int state built with `mutableIntStateOf(count)`, the `SheetActionLambda` value-change callback, the `ActionMapper` focus listener, and the `ClickCallback`, while the remembered coroutine scope and the `FocusRequester` fallback through `FocusRequesterFactory.create` compare against the sentinel without any invalidation flag. Modifier chains such as `SizeKt.fillMaxWidth(...)` start from `Modifier.Companion_2`.

The giveaway is the scope block, which declares `Composer.Companion companion = Composer.Companion_2;`. The declared type is the real nested `Companion`, but the value is read from a differently named static member. That member is probably not on `Composer` or `Modifier` as Compose ships them, so the references most likely fail to resolve. The fix is to read the companion through its actual name, `Composer.Companion` and `Modifier.Companion`, wherever `Companion_2` appears in this file.

I could instead add a small shim that exposes a `Companion_2` alias and forwards to the real companions. That would leave these call sites alone, but it would keep an unclear name alive and push every future reader through an extra hop. Referring to the real companions directly is the smaller, more honest change, and it matches what the local variable's declared type already says.

What must not move is behaviour. The empty-slot test depends on `getEmpty()` returning the same sentinel that the composer writes into fresh slots. Going through the real companion gives exactly that object, so identity comparison still works. The invalidation expressions stay untouched: the `changed`/`changedInstance` combinations, the `(dirty & 0x70) == 32` checks for the focus and click callbacks, and the `dirty >> 3 & 0x70 | 0x180` mask passed to `SettingRows.navigateRow`. The `fillMaxWidth` fraction of `1.0F` stays as it is. The same goes for the order of `rememberedValue` and `updateRememberedValue` calls, because slot positions depend on it.

This is not isolated to this file. The resize layout code has the same pattern for `Modifier`, `Alignment` (for `getTopStart`, `getTopEnd`, `getBottomStart`, `getBottomEnd`, `getCenter`) and `ComposeUiNode`. It also calls `ComposablesKt.getCurrentCompositeKeyHashCode`, which should become `getCurrentCompositeKeyHash`, probably for the same reason. I need to sweep the project for any remaining `Companion_2` and for that hash-code accessor, and fix them together so the build comes up clean in one step rather than file by file.

Compilation is the main check. Beyond that, a compose UI test should confirm the behaviour is intact. The remembered int state should be created once and survive recomposition while orientation and count are unchanged, and it should reset when either one changes. The focus listener should be rebuilt only when a new `onFocusChange` instance arrives. The click callback for the wallpaper row should likewise be stable across recompositions with the same `onClick`. The tidy row should still fill the available width and react to clicks.